In CheckinHistory, the date and time formats for check-in history are looked up with raw numeric resource ids. Nobody can tell which strings are meant. The lookup also breaks silently if the resource table is regenerated. These calls should refer to named string resources so the code is readable and stays correct across builds.

Right now getFormattedCheckinDate and getFormattedCheckinTime each pass a bare integer to MujiApplication.appContext.getString. The results are handed to PassportUtils.reformatDate as the output pattern, and "yyyyMMddHHmmss" is the input pattern. The integers are generated ids, so the source gives no hint of what they mean. If resources shift, the wrong string or a missing resource could end up used as a date pattern. I plan to import the app's R class and use R.string.checkin_history_date_format and R.string.checkin_history_time_format. The same cleanup is happening elsewhere, for example in TopFragment and FeatureListFragment.

Hardcoding the pattern literals here is the wrong fix, because the formats probably vary by locale through resources. Behaviour should stay the same. I still need to check that both named entries exist in strings.xml, including the localized variants, and that each name maps to the resource the number pointed to. A test should pin down that a known checkinDate comes out in the expected date and time form.